The update-info fields on update objects use redundant, platform-suffixed property names such as androidUrl and androidVersion. Rename them to plain platform names (android) so the model reads more cleanly and consistently, and keep the update-info headers built on API errors unchanged.

In ApiError, when an update is present, the code reads update.urlHard, urlSoft, versionHard and versionSoft, takes the androidUrl or androidVersion value from each, and adds it as an X-Update-Info-* header. The version values are added with toString(). A null update adds no headers. The property names repeat what their container already says: a URL holder's android field is plainly the Android URL. So the platform fields are being renamed to android in the model classes, which live in other files, and this call site has to follow.

The fix here only swaps the property accessors. The header names and the null-safe chaining stay the same, so the headers that get emitted do not change. Anything that serializes these models probably needs a look so the wire field names still map correctly, for example through explicit serialized-name annotations. Other uses of the old names across the project also need updating. A test should build an error from a full update and check that all four headers carry the expected values. It should also check that a null update still parses back as all nulls.